The phonebook detail screen crashes when the cursor it reads holds no rows, for example when the entry no longer exists. It should open anyway, leaving the update date label empty and the city blank, rather than failing.

When the detail screen fills its fields, it calls cursor.getString on the "UpdDt" and "City" columns and only then checks for null or for the "17530101" sentinel. If the query returns no rows, reading a column on an empty cursor probably throws instead of giving null, so the activity dies. I don't know if every other column read on this screen is already guarded. That still needs a look.

I'll put a cursor.getCount() > 0 check first in both conditions, ahead of the null test. Short-circuiting then means getString is never reached on an empty cursor. The existing else paths already give what I want: an empty update label, and "" for city. I'm not adding an early return, because the code after these reads would then need its own empty-cursor handling. A test should open the screen with an empty result and check that it doesn't crash, the update label is empty, and city is "". It should also check that a normal row still shows its date and city.